Adding a class to the shopping cart or dropping one from it fails when no academic career is known. The career value gets URL-encoded without a null check, so these calls cannot go through when it is null. Both calls should still be sent when the career is absent, with that path segment left empty.

Separately, sorting terms is unreliable because the comparator never treats two terms as equal. Identical terms should compare as equal so the ordering stays consistent.

In the call() bodies for addToShoppingCart and dropFromShoppingCart, the URL is built by passing _acadCareer straight to urlEncode. When the career is null that probably throws, or at best produces a bogus segment, so the request never goes out correctly. I want the segment to collapse to an empty string when _acadCareer is null and keep the trailing slash, so the URL shape stays institution/term/classNo/ with nothing after it. I'm guarding at the call site and not changing urlEncode to accept null, because other callers may depend on its current behavior, and that needs a look before touching it. A test should check both URLs with a null career and with a real one.

The term comparator has two spots that return 1 whenever the left side is not strictly smaller. When the numeric parts parsed from ln and rn are equal, it still returns 1. When rhsBegDate equals lhsBegDate, the final fallback also returns 1. This breaks the Comparator contract: compare(a, a) is not 0, and the two directions are not symmetric. Java's sort can reject that ordering with an exception, or at least order things unstably. The fix is to return 0 on equality in both places, while leaving the -1 and 1 cases as they are, including the existing rule that a zero begin date sorts first. Tests should cover a term compared with itself, two terms with the same begin date, and equal parsed numbers, each giving 0.